The explore screen's network check still refers to the old error model name, AppError, while the UI state's error now uses SGError. Its coroutine class also implements a raw Function2. It should compile against the current error model and declare a typed Function2.

NetworkStatusCheck reads the current ExploreUIState from uiState and, when the error is non-null with type NO_NETWORK, sets noNetworkState to true. It never clears the flag. The class imports app.model.AppError and declares the local `error` with that type. The error model class is now SGError, and the other screen checks (login, register, employee registration) are moving to it too, so this file has to follow or it stops compiling. Swapping the import and the local's type is enough. The null check, the NO_NETWORK comparison, and the set-to-true-only behaviour stay the same.

The raw Function2 becomes Function2<Object, Object, Object>, the same as in the sibling coroutine classes. That only tightens the generic declaration; invocation doesn't change. A test should confirm that the flag becomes true for a NO_NETWORK error and stays unchanged for a null error or any other type. It's probably worth checking whether any other AppError references remain elsewhere.